In the question search results, a question with a non-empty stem sometimes shows no stem at all. This happens when the list reuses a row that an earlier empty-stem question had hidden. Every question that has a stem should show it, however rows are reused while scrolling.

Right now, when `question.stemSnippet` is empty, the bind code hides `questionTitleView` with GONE. The other branch builds the icon markup (the question icon, plus the video icon when the question has video) and sets the text, but it never sets the view back to VISIBLE. RecyclerView reuses holders, so a holder that once bound an empty-stem question keeps its title hidden for every later item bound to it. The existing comment even notes that the material branch avoids this. The fix matches that branch: set VISIBLE explicitly at the top of the non-empty branch, so the view's state depends only on the current item.

I prefer setting it in the branch rather than once before the if. That keeps the view's state tied to the same condition that decides the content, and it keeps the code parallel with the material branch. The comment also needs rewording so it no longer describes the bug. A test should bind an empty-stem question and then a non-empty one to the same holder, and check that the title is VISIBLE with the expected icon text.